The `login` method in `Requester` calls one of its parameters `phone`, but that value goes to the server as the `other` field of the OAuth login request. The name misleads callers into passing a phone number. The parameter should be named for what it actually carries.

Right now `Requester.login` takes a `String phone` and only uses it once, in `params.put("other", phone)`, before posting to the `v1/users/oauth` endpoint. The server field is the generic `other`, so calling the argument "phone" suggests a meaning the request does not enforce. That is especially misleading for the non-mobile `LoginType` cases, where whatever extra value the caller has would go in that slot. I am renaming the parameter to `other` so it matches the key it fills. I am not renaming the request key to "phone", because the key is part of the server contract.

Parameter names are not part of a Java method signature, and the position and type stay the same, so existing callers compile unchanged. Call sites probably still deserve a look, to check that each passes what the backend expects for `other`. There is no behavioral change to test. At most, a test could check that the value in that position is sent under the `other` key.